The HTTP status bands used for response validation (redirect, client error, server error) are built from a project-specific range type. The wanted outcome is for them to use the standard integer range type instead, so callers get the usual range API and the custom class can go. Each band must still hold exactly the same status codes.

HttpStatusRanges holds three static bands built as NumberRange objects with an explicit step of 1: 300–399 for redirects, 400–499 for client errors and 500–599 for server errors. The screen coroutine that classifies HTTP status codes only ever reads getFirst() and getLast() from them to decide which Ktor exception to throw. A custom range type with a step argument adds nothing here, because the step is always 1. Kotlin's IntRange already has a step of 1, has inclusive first and last bounds, and exposes the same getFirst and getLast accessors. I'll switch the fields and their initializers over to it, keeping the same bounds.

The coroutine's local variable types and its import have to change at the same time. Any other users of NumberRange still need a look before that class can go away. A test should pin down the band boundaries. Statuses 299, 300, 399, 400, 499, 500, 599 and 600 must each land in the same band as before, and a 2xx code must match none of the bands.